The group-aware camera reload loader still uses the old untyped async task base, the old P2P online check and main-page methods that the reworked page no longer offers, so it falls out of step with the rest of the app. It should load and filter cameras by group, hand the result to the page, mark offline cameras and remember the last camera name exactly as before, using the current page, connection and preference APIs. This lighter reload path should also stop pruning expired cloud records, reloading cloud events and rebuilding the option menu.

Today GroupCameraListLoader extends CompatAsyncTask with raw Object signatures. doInBackground casts params to Void[], and onPostExecute casts the result to List<CameraInfo>. loadCameras reads the list from owner.mainPage.deviceManager. When AppConfig.groupFilterEnabled is set, it filters through mainPage.loadCameraGroup using the "GroupId" preference obtained via getContext(). Otherwise it calls filterExpiredCloudRecords. onCamerasLoaded returns early on isLoggingOut() or a null list. If not, it calls mainPage.onCamerasLoaded, marks cameras offline when P2pManager.isOnline is false, stores the device name under the LASTNNAME key when mainPage.rememberLastName is set, then loads cloud events, checks for a client update, fills the option menu and requests a refresh.

The page and utility layers have moved on. The sibling CameraListLoader now extends a generic BaseAsyncTask, uses getActivity() and filterCamerasByGroup, checks mainPage.finishing and no longer calls filterExpiredCloudRecords. The main page imports ConnectionMonitor from the connection package, and the broadcast receiver calls ConnectionMonitor.setNetworkState. This loader has to follow the same shape or it stops lining up with the page it drives. I'm making it a BaseAsyncTask<Void, Void, List<CameraInfo>>. That lets the two overrides drop their casts and pass the typed values straight through, which is cleaner than keeping raw types and casting.

The rest is renaming to the current names. getActivity() replaces getContext() for the preference store. filterCamerasByGroup replaces loadCameraGroup. finishing replaces isLoggingOut(), and mergeCameraList replaces the page's onCamerasLoaded. ConnectionMonitor.isOnline replaces P2pManager.isOnline. The remember-last-name switch is read from AppConfig instead of the page. CameraInfo.getName replaces getDeviceName, and the preference write uses put before apply. I'm dropping the filterExpiredCloudRecords call the same way the sibling loader does. I'm also dropping loadCloudEvents(true, false) and fillOptionMenuItems(0, 0). The class comment already describes this loader as a pared-down refresh, and cloud events and menu building belong to the full loader. The "refresh the menu items" comment will still sit above checkClientUpdate, which no longer matches well. I can tidy that up.

The behaviour I want to keep unchanged has some edges. A null result and a finishing page both return silently, with no dialog. In the group path, a non-empty filtered list returns early, and the remaining branch of that block is unchanged. Only cameras reported not online get setOffline(true); online ones keep whatever flag they had, so this pass never clears the flag. With several named offline cameras, each overwrites the stored name and the last one in list order wins. A camera with an empty name is skipped by the TextUtils.isEmpty check. The srcIds list is still built for every camera.

Other call sites need a look. Anything still calling mainPage.onCamerasLoaded, loadCameraGroup, isLoggingOut or the page's rememberLastName field should move to the new names. I also need to confirm that BaseAsyncTask's execute path accepts Void arguments wherever CameraReloadListener starts this task. PreferenceStore.put should take a String value, and finishing needs to be readable from this package.

A test should pin down several things. The loaded list reaches mergeCameraList unchanged when no group filter applies. A finishing page or a null list leads to no merge, no offline marking and no refresh. Cameras that ConnectionMonitor reports offline get the offline flag, and online ones keep their previous flag. The LASTNNAME preference is written only when AppConfig.rememberLastName is true and the name is non-empty, and it holds the last offline camera's name. requestRefresh runs after checkClientUpdate, and neither cloud events nor the option menu are touched on this path.